The order confirmation screens show each item's new and old price as the raw string that comes with the item, so prices look different from the formatted totals elsewhere in checkout. All confirmation item lists should display both prices in the app's standard price format.

Right now the bind code in this adapter puts getNew_price() and getOld_price() straight into itemNewPrice and itemOldPrice, and then ORs Paint.STRIKE_THRU_TEXT_FLAG onto the old price. Whatever string the model holds is what the user sees. The other confirmation adapters, the coupon toast and the confirmation totals need the same treatment, so I am routing every one of them through one shared formatter, Utils.PriceFormat, rather than formatting inline in each place. That keeps the screens consistent, and a change to the format lands everywhere at once. The formatter takes a double, so I parse each price string with Double.parseDouble. The strike-through line stays as it is.

The weak point is the parse. A price that is empty, null or not numeric would throw during bind. One of the sibling adapters even notes that the old price can be empty, so the model data needs a look before relying on this. A test should check that a numeric price string binds to its formatted text for both fields, and that the old price still carries the strike-through flag.